The personal home activity no longer builds against the current bottom navigation library, the home presenter, the dialog builder or the orders fragment. Its calls use unclear short names (a_2, a, b, d, g, setIcon, checkVersion, page, currentTab) that those classes no longer expose, so the whole screen fails to compile. I want the activity to build again and to behave exactly as intended: the three-tab bottom bar with the orders badge, the once-a-day version prompt, the update dialog, and re-opening the orders list at its first page when the activity is relaunched.

In onCreate the activity builds the bottom bar through single-letter calls. A badge of type a_2 gets its colour through a(...). The bar is configured with a(1) and b(1), and each BottomNavigationItem is chained with b(inactive colour) and a(active colour). The items are attached with repeated a(item) and finished with a(). The listener is registered through a(this), the badge is toggled with b(false) and g(), and tabs are switched elsewhere with d(position). None of these say what they do, and the library's public API no longer matches them, so nothing here compiles. Reading the arguments against the library tells me what each call is meant to do.

The mapping follows from the arguments. The colour goes to setBackgroundColor. The two integer setters are setMode and setBackgroundStyle, and I keep the literal 1 for both. The colour-resource pair is setInActiveColorResource and setActiveColorResource. Attaching the badge is setBadgeItem, building the bar is addItem followed by initialise, and registering is setTabSelectedListener. Switching tabs is selectTab. For the badge, hide(false) probably means hiding without animation, and the bare g() call becomes hide(). The a_2 type becomes BadgeItem in the field and in getBadgeItem, which other screens probably use to update the count, so they may need a look too. I am only renaming calls here. The control flow stays the same, including hiding the badge when there is no network or the user is not logged in.

The version check calls homePresenter.checkVersion, but the presenter now exposes loadVersion with the same three arguments. HomeFragment, MaLiCarActivity and SettingsActivity change the same way, and MaLiCar_CompanyActivity currently passes version arguments to loadBanners by mistake, so it moves to loadVersion as well. I keep the arguments (2, 1, versionCode) and the date gate around the call, so the prompt still appears at most once per day.

The update dialog calls dialogBuilder.setIcon(drawable) and setContentView(messageView). BaseDialog.Builder now offers setBackgroundRes and setMessageView. ViewUtils passes its first resource id to setBackgroundRes in the same position. I take that as the intended meaning, since drawable here is probably a resource id and not a Drawable. The message TextView setup does not change.

The relaunch path in onNewIntent resets ordersFragment.page and calls selectTab(currentTab) to reload. The fragment now names these currentPage and currentStatus, and loads through loadOrders(status). I switch to loadOrders(currentStatus) rather than keep selectTab, because the goal is to refetch page one of the status already shown, not to re-run tab selection with its side effects. The other path, which jumps to a given tabPosition, still uses ordersFragment.selectTab(tabPosition). That call is still valid for choosing a tab, so I leave it. One edge case is that the reload is guarded by ordersFragment being non-null and added, so a relaunch before the fragment exists does nothing there.

A compile of the module is the main check. Beyond that, a test should confirm the following. The badge is hidden when offline or logged out. loadVersion is called with (2, 1, versionCode) only when the stored updateShow date differs from today. A lanuch_home intent with a position selects that tab. When the orders fragment is added, the intent resets currentPage to 1 and reloads the current status. The update dialog should still show its background and message text.